The course-edit view model still uses field and method names that have nothing to do with medication courses: title, cost, rate, limit, teacherList, totalLessons, loadTeachersByName, hasTakenLessons, and findTeachers on the use case. The edit fragment's accessor file has to carry a comment that translates these into what they really hold, which makes the code hard to read and easy to misuse. I want these members named after what they actually contain (unit name, units per take, package units, hour interval, unit options, catalogue product id, marked intakes), with no change in behaviour.

The edit-course fragment reads CourseEditViewModel only through a set of internal extension properties and functions. Those extensions map sensible names onto odd ones: intakeInterval returns limit, totalUnits returns rate, unit returns title, unitsByTake returns cost, units returns teacherList, offerProductId returns totalLessons, isCourseStarted calls hasTakenLessons, and loadUnits calls loadTeachersByName. A comment at the top explains the mapping by spelling out what applyCourseState writes into each field. The values are right. The names are not, and the comment only exists to make up for that.

The fix is to rename the members at their source in the view model and point the extensions at the new names. The other route would be to keep the misleading names and grow the translation comment, or to add more wrappers. That leaves every other reader of the view model guessing, including the test and applyCourseState itself.

The renames in the view model are:
- title to unitName
- cost to unitsPerTake
- rate to packageUnits
- limit to hourInterval
- teacherList to unitOptions
- totalLessons to catalogueProductId, since its getter already returns draft?.id or course?.catalogueProductId
- the private isOnline to notEnoughPills, since applyCourseState fills it from c.notEnoughPills
- loadTeachersByName to loadUnitOptions
- hasTakenLessons to hasMarkedIntakes, whose body I still need to check

The use case method findTeachers becomes findUnits, both in the EditCourseUseCase interface and in TallaVoSourceImpl, which simply forwards to repository.fetchUnits. Any other implementers of EditCourseUseCase, such as fakes in tests, probably exist and need a look. The comments in applyCourseState and in the reload path that mention loadTeachersByName must be updated to match.

I am deliberately keeping the scope tight. weeksTotal, periodIndex and timeFilter keep their names for now, so the header comment shrinks to cover just those three. defaultSettings?.rate stays as it is, because that rate belongs to CourseUnitOption, not to the view model, and renaming it would reach further than this change is meant to.

loadUnitOptions must keep the default null for the course parameter and the trailing handler, so that the test's trailing-lambda call still compiles. The unitsLiveData mapping reads the list on each emission of uiEvents, so it has to switch to unitOptions as well. Nothing should change at runtime: the same fields are read and written in the same order, and the branch on catalogueProductId > 0 in the reload path stays as it is.

For tests, MedsCourseReminderTest has to call loadUnitOptions. It should still assert that loading "Ибупрофен 200 мг, 10 капс" yields a unitName of "мг" and packageUnits of 200.0, and that unitNames gains "капс" after the already-known names. That pins down that the renamed fields are still the ones the loading path fills. Beyond that, compiling the fragment against the updated extensions is the main check.